On the signup screen, if the birthdate picker is open and the screen gets recreated (for example on rotation), the recreated picker no longer fills in the birthdate when the user confirms a date. The field stays empty and the choice is lost. After recreation, picking a date should still set the birthdate field, as it does today before recreation.

Right now the birthdate click handler creates a DatePickerDialogFragment, shows it under the tag "DatePickerDialogFragment", and passes an anonymous OnDialogButtonClicked that sets dob and editBirthdate. That listener only lives in a plain field on the fragment. When the activity is recreated, the fragment manager restores the dialog, but nothing sets the listener again. So the positive button has nobody to report to. The fragment is also getting its date saved in onSaveInstanceState and restored, so the restored picker can open again on the date it was opened with. Its comment says the host is responsible for setting the listener again.

I'll move the listener into a property on the activity, onBirthdatePicked, and use it in the click handler. Then in onCreate I'll look up the fragment by the same tag and, if one exists, give it the same listener. That covers restoration without making the listener itself parcelable, which isn't possible for a callback. Looking the fragment up every time is harmless. On a fresh start it is null and nothing happens. The test should open the picker, recreate the activity, press positive on the restored picker, and check that editBirthdate shows today's date in dd/MM/yyyy.